On the PAN verification step there are two problems. First, after a PAN is verified, the user can edit the PAN field and the screen still counts it as verified, showing the old holder's details. Any change to a verified PAN should require a fresh verification. Second, the verification flow writes the PAN, the full response body (name, date of birth and other KYC data), the holder's name and the raw date-of-birth string to the log. None of that should appear there. Also, closing the screen during a verification should not show an error snackbar.

Right now `onPanNumberChange` filters the input and updates `panNumber`, `isPanValid` and `errorMessage`. It leaves `verificationStatus` and `nsdlData` alone. So once verification reaches SUCCESS, the user can type a different PAN and the state still says SUCCESS and still holds the previous holder's NSDL data. The submission step then trusts that state. In `verifyPan`, the logs print the PAN, the whole raw response body and `data.full_name`. The age calculation's error path logs `dobString`, and `e.message` probably echoes the unparsable date text too. The catch around the call takes every Throwable, so a cancelled coroutine is treated as a network failure and reported with a snackbar.

For the PAN change, I compute whether the filtered value really differs from the current `panNumber` while the status is SUCCESS. Only then do I reset `verificationStatus` to NOT_STARTED and clear `nsdlData`. I'm not resetting on every keystroke. A rejected character that leaves the text unchanged must not throw away a good verification, and a FAILED or NOT_STARTED status has nothing to drop. Clearing `errorMessage` on every keystroke stays as it is. I considered an alternative: remember which PAN was verified and check it at submit time. That needs an extra field, and the stale holder details would stay on screen. Dropping the verification at the moment of the edit is simpler and keeps the UI honest.

For the logs, I keep the step markers, since they are useful when tracing a call, but log only sizes. That means the PAN's length and the body's length. The mapping message loses the name. The age error logs only the exception's class name, because its message could carry the date. The surrounding lines that log the URL and the status code have no personal data, so they stay. Ktor's own Logging plugin in `NetworkConfig` logs bodies at LogLevel.ALL, which would undo this in release builds. That level needs to depend on the build type, so only debug builds keep full bodies.

For cancellation, catching Throwable is broad on purpose, because parse and network failures should all land in the same error state. Narrowing it could let something unexpected crash the coroutine. Instead, I rethrow `CancellationException` first, so a cleared view model just stops without a snackbar or a state update. The same pattern belongs in the DigiLocker SDK launcher's catch, where a cancelled caller should not get an onError callback.

A test should verify a PAN against the stub server and wait for SUCCESS. It should then check the Robolectric log so that neither the PAN, the holder name nor the date of birth appears anywhere. After that, it changes the PAN to a different value and asserts that the status is back to NOT_STARTED and that `nsdlData` is null.